The fields on CompletePurchase have misleading names. orderNote and orderStatus actually hold the store's work start and end times, locationId holds the favorite order's id, and branchName holds the user's name. This makes the purchase flow hard to read and easy to break. Rename them to match what they store, without changing behaviour.

In PurchaseResultHandler, the "Time Off" toast builds its opening-hours text from purchase.orderNote and purchase.orderStatus. Those fields get their values in WorkTimeCallback from the "Start" and "End" keys. The branch that sends the user to Home compares purchase.orderDate with purchase.locationId. FavoriteOrderCallback fills locationId from "OrderId", and CompletePurchaseRequest sends it as FavId. That is easy to mix up with the separate LocationId passed to the request constructor. branchName is filled from the stored "userName" preference. The names are simply wrong. The fix is a pure rename to workStartTime, workEndTime, favoriteOrderId and userName. Adding comments or new fields would leave two misleading names in place.

Since the fields are public, every reader and writer has to change together. That means CompletePurchase's declarations, WorkTimeCallback, FavoriteOrderCallback, CompletePurchaseRequest, CompletePurchaseLoadListener and this handler. Other users of these fields still need a search. Argument order matters here. The toast must show start first, then end, exactly as before. The FavId parameter must still carry the OrderId value. A test should pin both down: the toast text for a given Start/End pair, and the FavId value.